The decode and compose progress reporters in the audio utility each repeat the same guard and percentage calculation, and each posts through a verbose anonymous Runnable. That duplication makes the two paths easy to let drift apart. I'd like one shared rule for turning done/total into a capped percentage, with both reporters keeping exactly today's behaviour: same values, same skipped updates, same main-thread delivery.

Today postDecodeProgress and postComposeProgress both return lastProgress early when the listener is null or total is not positive. Otherwise they compute done * 100 / total capped at 100 and post an update only when the value differs from lastProgress. The only real difference is which listener method gets called. I'll pull the calculation into a small static helper that takes whether a listener exists, done, total and lastProgress, and returns lastProgress in the guarded cases. The early return then disappears. When there is no listener, progress equals lastProgress, so nothing is posted and the listener is never dereferenced. I prefer this to a single generic reporter because the two listener interfaces are distinct types.

The Runnables become lambdas, so I still need to check that the build's Java level or desugaring allows them. Tests should pin down several cases. A null listener returns lastProgress and posts nothing. A total of zero or less does the same. Done beyond total caps at 100. An unchanged percentage posts nothing, and a changed one posts exactly once and returns the new value.